The start-and-menu tests prove very little. The splash test only checks that painting records a non-negative region count, which is always true, so it says nothing about what the splash draws. The quit test is named as if it checks that answering yes stops the frame loop, but it only asserts that the live canvas is still active. I want tests that check the splash really flashes orange and then shows its picture on white. I also want proof that, on a live canvas, keys reach the game and a yes on the quit question ends the frame loop so the MIDlet closes.

Today `startShowsSplashLoadingSoundQuestionIntroThenMenu` begins with `Emulator.paint(canvas).regions >= 0`, then runs 40 frames and expects LOADING. The first check can never fail. The live test, `quitYesStopsTheFrameLoop`, starts a real canvas and waits for the loop to reach SOUND. It then sends RIGHT_SOFT, RIGHT_SOFT, LEFT, FIRE, LEFT_SOFT and asserts `live.active`. That assertion is true whether quitting works or not, and it contradicts the test's own name. Neither test would catch a broken splash or a quit that leaves the loop running.

For the splash I want to look at actual pixels. The Recorder keeps the painted `image`, so a small `pixel` helper can call `getRGB` for one point and mask off the alpha with `0xffffff`. I pick a point near the bottom-left, (5, 300), which should be background and not part of the picture. On the first paint it must be `0xff9000`. After 20 frames it must be white, and the state must still be SPLASH. After 20 more frames it must be LOADING. Splitting the old 40 frames into 20 and 20 keeps the same total timing while also pinning the point where the splash changes.

For quitting, a flag on the canvas is not good enough, because a flag can flip while the thread keeps running. What matters is that the thread running `MenuCanvas.run` is gone. I can find it by walking `Thread.getAllStackTraces()` and looking for a frame with that class name and method name. That check is independent of any field. The thread ends asynchronously, so the test polls up to 100 times with 10 ms sleeps before asserting the loop is gone. Before quitting, it checks that the loop runs, so the final assertion cannot pass trivially.

I also want the live test to show that key presses from the live canvas drive the game. A single RIGHT_SOFT at the sound question should land in INTRO. After that, RIGHT_SOFT, LEFT, FIRE, LEFT_SOFT should walk to the quit question and answer yes. I rename the test to match what it now checks.

I am also dropping `noToSoundTurnsItOff`. Its key step, RIGHT_SOFT at the sound question, is now exercised in the live test. That test does not check `SoundSettings.enabled`, though, so I still need to check whether another test keeps that setting covered. Together, the tests should pin down the orange and white pixel values and their timing. They should also pin the SPLASH-to-LOADING boundary, the step from SOUND to INTRO on the live canvas, and that the frame-loop thread actually exits after a yes on the quit question.